Credit bought through packs is not kept correctly. Once a pack is consumed, the app empties its Transaction record, and the paid-notification flow should still report the full credit the user bought. If a user buys several packs, their credits should add up. Sending a paid notification should then deduct the cost from that combined total. Right now the tests never exercise a consumed pack, so this can break without anyone noticing.

Today the `credit` helper in this test saves a Transaction with `points` set to the bought amount and leaves it there. That is not what a real account looks like after consumption. The app empties the pack's Transaction, and it now finds that record by `orderId` rather than treating the order id as an object id. So the test runs on data the app never produces. It would pass even if the balance only came from the unconsumed `points` value. I want the helper to follow the real path: save the pack with its points, then set `points` to 0.0 and save again. The credit has to survive that second save. Where the balance actually comes from after emptying still needs a look, probably something triggered by the first save.

The followers test should also credit two packs, 4.99 and 9.99, instead of a single 1.0. That pins down summing across several emptied packs. The test should check that the dialog text reads "Credito disponibile: 14.98", that the total cost stays 0.05 for one recipient, and that the balance left afterwards is 14.93 within 1e-9. The tolerance matters because 4.99 + 9.99 is not exact in floating point.